Sign-up rejects valid email addresses that contain uppercase letters, such as "Hong.GilDong@example.com". The same check is also too loose about the separator in the local part, so any character counts as a dot and addresses like "hong#gildong@example.com" get through. Users with mixed-case addresses should be able to register, and malformed addresses should be rejected.

The @Pattern on mbrEmail in ReqSignVO has two faults. Its character classes allow only lowercase letters, digits, underscore and hyphen, so any uppercase letter in the local part fails. The group meant to allow dotted segments is written with a bare ".", which in a regex matches any character. So "hong#gildong" passes, because "#" is taken as the separator. The domain part uses \w and an escaped dot, so it already accepts mixed case and is fine.

My fix is to add A-Z to both local-part classes and escape the dot, doubled in the Java string, so it matches only a literal period. I could make the whole pattern case-insensitive with a flag instead, but widening the classes keeps the pattern self-describing and leaves the domain part alone. The validation message stays as it is. The model-rules parameter table should gain a ReqSignVO mbrEmail case where "Hong.GilDong@example.com" is valid and "hong#gildong@example.com" is invalid. Together those pin down both the uppercase support and the literal-dot behaviour.